When the ticketing web view request gets a response body that Gson cannot parse, the background task throws an unchecked exception and the app probably crashes. A malformed or unexpected server response should fail gracefully: log it, report failure through the task's result, and keep the app running.

In RestTicketingViewAsync, doInBackground turns the response into TicketingWebViewData with Gson. It catches a network-related exception and JSONException, logs them under "SC_DB", and returns flag. Gson does not report bad input as JSONException. It throws JsonParseException, an unchecked exception (JsonSyntaxException is a subclass of it). So a malformed body probably escapes doInBackground and takes the task down. I will add a catch for JsonParseException that sets flag to false and logs with the same message prefix. The caller then sees the same failure result it already handles.

I am catching JsonParseException rather than RuntimeException or Exception so that real programming errors still surface. The sibling tasks need the same handling: the season ticketing, cashless card, order, paid, top-up and coupon tasks. A test should feed this task a non-JSON or structurally wrong body and check that it returns false without throwing.